Several SDK version checks in ImagePickerActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. That makes it hard to tell which platform release each branch targets. The checks should name the platform release instead, matching the other activities and the push setup. Behaviour must not change.

In ImagePickerActivity, onCreate starts the image scan only when SDK_INT > 16, and only after the storage permission check passes. On 16 and below the grid gets no adapter. Later, the folder popup gets a top-bar-height margin when SDK_INT >= 24. Both thresholds are plain integers. A reader has to know that 16 is Jelly Bean and 24 is Nougat. Lint also probably flags these as magic numbers. The same cleanup is happening alongside in the push initialisation (23 becomes M) and in the two immersive-status-bar activities (19 becomes KITKAT), so this file should follow the same pattern.

The fix is a direct swap: 16 becomes Build.VERSION_CODES.JELLY_BEAN and 24 becomes Build.VERSION_CODES.N. The comparison operators stay exactly as they are. Keeping the strict > on the first check matters, because API 16 must still be excluded. Changing it to >= JELLY_BEAN_MR1 would also work, but I'd rather not alter the operator in a pure rename. No test is needed beyond confirming that the constants equal 16 and 24.